When the feeling-lucky ad dialog times out, nothing beyond the base check-in timeout behaviour happens, because the dialog never has an action to show an ad with. After a timeout, the dialog should go on to show the ad so the feeling-lucky flow completes.

In FeelingLuckyAdDialog, onTimeout calls super.onTimeout, logs, and then calls mAction.showAd(mActivity) only if mAction is not null. The field is declared without an initializer. Unless something else assigns it later, which I still need to check in the rest of the class, the guard is always false and the timeout only does the base behaviour. That is why no ad appears.

The smallest fix is to give the field a value when it is declared, a new PostFeelingluckAction, so every dialog gets one as it is built. I could instead create the action lazily inside onTimeout. But the field already exists, and setting it at declaration keeps one action per dialog. I'll keep the null check, since it does no harm, and reword the comment so it describes the new behaviour. I also need to confirm that mActivity is set by the constructor before a timeout can fire, and that building a PostFeelingluckAction early has no unwanted side effects. A test should check that after onTimeout, showAd is called once with the dialog's activity.